Scrolling a long shopping cart changes which lines are ticked. When a row is reused for another line, that line's tick gets applied to the product the row showed before, so selections flip without the user touching anything. Scrolling should leave every line's tick exactly as it was. Otherwise totals and checkout act on the wrong lines.

In CarAdapter's getView the recycled row keeps its selectBox, and that box still carries the checked-change listener bound to the product it showed last. The adapter then sets the box's state for the new product, from fragment.selectedProducts in edit mode and from product.isSelected otherwise. That setChecked fires the old listener, which acts on the previous product. A row reused for a line with a different tick therefore flips the earlier line's selection. The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before the state is set, so only the new binding reacts to later taps. I prefer that to a suppression flag or to looking up the product through a view tag, because those leave the stale listener attached and depend on every code path honouring them. It also covers edit mode, since the clearing comes before the branch. The price listener has a similar stale-binding problem. When the price text fails to parse, the catch should clear tradePrice's click listener rather than leave the previous row's dialog in place.

The test should seed the cart with extra lines whose ticks alternate. That way neighbouring rows differ and any reuse of a row for a line ticked otherwise would expose a flip. It then builds rows across the whole list to force recycling, and checks each adapter item's isSelected against the pattern it was seeded with.